The actor size accessors are misnamed. `getLeft()` actually returns an actor's horizontal size, and `getWidth()` on actors returns its vertical size. Every caller that centres or places HUD elements has to remember this. The accessors should read as what they return, width and height, so layout code stops being misleading.

Right now `BitmapLabel.getLeft()` returns `bounds.getWidth()`. Its Javadoc even warns that it is a width and not a left edge, and `drawText` halves it for Middle alignment. The `Actor` interface declares `getLeft()`. Its own comment says `getLeft` returns the actor's width, and `BaseActor`'s comment admits that `getLeft()` is the horizontal size and `getWidth()` the vertical one. The root cause is naming, not arithmetic. So I'm renaming the interface method to `getWidth()` and giving the vertical size the name `getHeight()`, with no change to any computed value. Adding an alias would leave the confusing name in place.

In this class I rename the override to `getWidth()`, trim the doc comment, and update the Middle-alignment translation to use `x - getWidth()/2`. Every implementer and caller has to move together. That includes `BaseActor`, `TransformSprite`, `MessageBanner`, `ShipPartsView` and the screens that centre sprites at 240. Old `getWidth()` calls that meant height must become `getHeight()`, or they will silently pick up the horizontal size. A test should check that a middle-aligned label's translation x still equals x minus half the bounds width.